Several layouts and views compute sizes from screen dimensions through an autolayout helper whose class and method names (O000000o.O00000o0().O00000o() and O00000oO()) say nothing about what they return. The code should read plainly as screen width and screen height, with every computed size kept exactly as it is now.

Right now LiveBacContentRelativeLayout sets contentHeight in its field initializer. It takes O000000o.O00000o0().O00000o() and subtracts O00000oO() divided by 750f, multiplied by 421 and truncated to int. The same helper calls appear in LiveBacRelativeLayout, LiveBacFragment, LiveBacResultShowView, BaccaratLiveBetView, LiveBaccaratActivity, GameBaseActivity and AnchorGiftView. Nobody can tell what these calls mean without looking inside the helper, and BaccaratLiveBetView already names the two values screenWidth and screenHeight in its locals. I'll switch every caller to AutoLayoutConifg.getInstance().getScreenWidth() and getScreenHeight(). I'm not adding a wrapper of my own, because the library's config class already exposes these values under clear names.

The risk is the mapping. The replacement is only correct if O00000o() returns the screen width and O00000oO() returns the screen height. If the order is wrong, every margin and height silently changes. I'll keep the float division, the 421/750 scaling and the int cast exactly as they are. The class doc comment still mentions O00000o() and O00000oO(), so it probably needs rewording too. A test should set a known width and height and check that contentHeight equals width minus the truncated height × 421 / 750, with the same result as before.